The held-fund detail screen drives its fragment transaction and view binding through single-letter calls (`a()`, `e()`, `ButterKnife.a`). Their meaning is unclear, and they don't match the published support-library and ButterKnife method names. Both steps should use the libraries' documented calls, so the screen reads clearly and works with those libraries.

Right now, when the fund bean is present, this activity copies the fund name, payment method id and source amount into its fields. It then asks the support fragment manager for a transaction via `a()`, inserts a new `HaveBuyFundMessage` into `act_self_licai_container` via `a(...)`, and finishes with `e()`. In `onCreate` it sets the layout, binds views with `ButterKnife.a(this)` and runs `initView`. Those short names are unclear, and they aren't the documented API. The same pattern runs through the sibling screens, including `HaveBuyFundMessage` itself, `MyExpressionUI`, `ZhinengNotifitionUI` and `MessageCenterUI`, so I'm converting them together.

I map each call one-to-one onto `beginTransaction`, `add` and `commit`, and onto `ButterKnife.bind`. I keep `add` here rather than `replace`, because this is the initial placement of the fragment. I also leave out any back-stack entry, so Back still leaves the activity. The child screens launched from `HaveBuyFundMessage` keep their replace-with-back-stack behaviour. The order in `onCreate` (layout, bind, then `initView`) must stay as it is, since `initView` probably touches bound views. A test should launch the activity with a fund bean and check that `HaveBuyFundMessage` sits in the container. It should also check that the bound views are non-null when `initView` runs.